When a message names a language template that is neither cached nor returned by the template server, the translated version of the message comes out with no usable text, probably blank or null, instead of a readable sentence. Users then see a message that was first shown correctly in its original language turn into nothing. When no template can be found, the message should go on showing its original text. Tests should pin this down next to the existing case where a known template is shown in the user's language.

In LanguageManager, resolveText first looks in the cache for the current language. If that gives nothing, it fetches the template. When the fetch returns null, it returns the cached text, which is empty at that point. When the fetch returns an empty list, it keeps the same empty cached value. Either way an empty or null CharSequence reaches the caller. So formatMessage's second emission, the one flagged true, carries that empty text instead of a translation. The root cause is that "template not found" is not told apart from "template found".

I want resolveText to throw a LanguageException once both the cache and the fetch come up empty. The updated doc comment says formatMessageWith gives the original text on that exception, and I still need to confirm that its handling does exactly that. Substituting the original text inside resolveText would mix fallback logic into a method that only resolves a template. A separate empty check also covers the null response and the empty list in one place. A response with templates still caches all of them and uses the first one's text. If that first text is itself empty, it now throws as well.

In the test, the setup and subscription of the existing test move into a helper, shown(templateRef, text). It keeps the shared assertions: the first emission is false and equals the original text, and the second emission is true. The existing test then checks "Alice joined the room" for tpl_join. A new test uses tpl_unknown and expects the second emission to equal "Bob 离开了房间". I compare with String.valueOf so that a null result fails the assertion rather than throwing. I should check that the mock server really has no entry for tpl_unknown.